The markup helpers that strip reading brackets or swap in the readings sit in the search engine's companion. Callers that only format text, such as the pager cards, the fuda list, the search view model and the fuda utilities, therefore depend on the search engine class. These text utilities should live in a shared text-handling home so UI code can use them without touching the search engine.

Right now PagerContentLambda builds each card's readings by calling FudaSearchEngine.joinReadings on every part of the verse. That function is a static in the engine's companion that replaces each "text[reading]" span with its reading. Its sibling stripPattern drops the markup altogether. Neither function uses engine state, so keeping them on FudaSearchEngine is just coupling. I'm moving both into a small text helper under app.ui.text and pointing callers there. I'm not keeping forwarding stubs on the engine, because that would leave two entry points and the coupling would linger. In this file both joinReadings call sites switch to TextBoundaryHelper, and the FudaSearchEngine import stays because FudaSearchEngine.cache is still read in those loops.

The other callers need the same switch: FudaUtils, FudaSearchViewModel and FudaListCoroutine. Once the companion definitions are gone, any caller I miss fails to compile, which is a useful check. The regex behaviour has to carry over exactly. Parts with no brackets pass through unchanged, and an empty "[]" yields an empty reading. A test should feed markup with and without brackets to both helpers and compare the results against the old outputs.